Comment lists are typed as DetailRecord, a generic name that hides what the objects are. The comment callbacks, loaders, session state and partner models should use a model type named for comments, so the code reads clearly and comment data is not confused with other detail records.

Right now CommentsLoadListener implements CommentListLoader.CommentListCallback, and its onCommentListLoaded takes a List<DetailRecord>. It shows tvCommentTips when that list is null or empty. The type comes from CommentListLoader, PartnerCommentListRequest, SessionState.details and PartnerItem. All of them fill DetailRecord objects from comment JSON through setTitle, setTag and setAuthor. The name says nothing about comments. I will name the model for what it holds and rename it everywhere, not add a subclass or wrapper on top of DetailRecord.

The callback interface is declared in CommentListLoader, so every implementer has to change with it: this listener and CommentLoadListener. Otherwise the @Override signatures stop matching. The adapter and anything else that imports DetailRecord probably needs a look too. The behaviour does not change. The null and empty check and the visibility toggle stay as they are, so the real test is that the project compiles and comment lists still show the same way.